Several screens (the user selector, address selector, transmit, group invite, member list, assistant search, user search and single-chat detail) still show their "loading" progress with the older LoadingDialog2 variant, not the standard loading dialog in com.huawei.sns.ui.progress. Switch them to the standard LoadingDialog so progress indicators look and behave the same across the app.

In UserSelectorActivity the progressDialog field is a LoadingDialog2, and getProgressDialog lazily builds one from the activity, the sns_loading string and true, then reuses it. The doc comment relies on that reuse, since the dismiss calls in createActionBarLayout act on the same instance. The other screens also hold a LoadingDialog2, though with varying strings and booleans. The fix is a type swap: the import, the field, the getter's return type and the constructor call all move to LoadingDialog. The arguments stay the same, including the boolean.

I'm not adding an adapter or a subclass, because a straight replacement keeps every call site plain. I still need to confirm two things. First, that LoadingDialog takes a (Context, String, boolean) constructor whose boolean means the same as in LoadingDialog2. Second, that it offers the show and dismiss calls the callers use. A test should check that getProgressDialog returns the same instance on repeated calls, and that showing and then dismissing it from the selector's action-bar paths works without leaving a dialog on screen.